When the service starts and its token refresh cannot reach Sonos at all, the stored sign-in is lost and the user has to sign in again. A temporary network failure should keep the token and the refresh should be retried. Only an actual refusal from Sonos should drop it. After that, a failed grouping command must not block the next sign-in.

Today `SendRequest` swallows an IOException and returns an error JSON. `refreshAccessToken` also catches the exception and returns null. `refreshToken` then writes that null into `AccessToken_2`, so a connection that never reaches Sonos ends the session exactly as a refusal would. I want the two cases told apart. Both `SendRequest` and `refreshAccessToken` should rethrow the IOException, with `disconnect` moved into a finally block. `refreshToken` catches the exception, logs it, keeps the old token and leaves `AccessTime` untouched, so the next cycle tries again. A non-OK answer still yields null and clears the token.

I also rewrite the due check so the subtraction is done on the current time and compared against `AccessTime`. That way an `AccessTime` of Long.MIN_VALUE, meaning no refresh yet, counts as due and does not overflow. The grouping code locks `mutex` and then dereferences `AccessToken_2`. With no token that throws while the lock is still held, which probably blocks the sign-in path, so the body moves into a try. `threadRun` should be volatile as well. The test covers the whole sequence. A refresh with the cloud down keeps the token and the page answers 200. A later refusal brings the 301 redirect. A grouping command without a token fails, and sign-in afterwards still succeeds.